Calling the synchronous release() on a media player stops the native side but leaves the player's background worker thread running, so every released player keeps a thread alive. It also leaves the worker reachable, so later resetAsync() or releaseAsync() calls still post to it instead of running directly. There are also crashes when release happens on one thread while another calls resetAsync(), releaseAsync(), or hits the native M3U8/sdata update callbacks: a null-pointer exception can surface mid-call. After release(), the worker should be gone, and these races should no longer crash.

Today release() only calls nativeRelease(). The worker thread (mHandlerThread) and its handler (mPlayerHandler) stay alive. Only the playerRelease path inside the handler quits the looper and nulls both fields. So a caller that uses the synchronous release leaks a HandlerThread per player. Later resetAsync() and releaseAsync() calls still find a non-null handler and post to it, rather than falling back to the direct native calls the comments describe.

The crashes come from reading a mutable field twice. resetAsync() and releaseAsync() check mPlayerHandler for null, then dereference it again for removeMessages and sendMessage. The worker's release case nulls that field on its own thread, so the second read can see null. Inside the handler itself, the release case calls mPlayerHandler.removeCallbacksAndMessages and mHandlerThread.quitSafely. Once release() also nulls those fields from the caller's thread, those reads can hit null too. The static updateM3u8Listener and updateSdataListener have the same check-then-use shape. The comment notes they are set without a lock, so a concurrent clear can null them between the check and the call.

My fix is to read each field once into a local and use the local for both the check and the call. Inside the handler, I use the handler's own removeCallbacksAndMessages and getLooper().quitSafely() instead of going through the outer fields, since the handler is its own instance and always has its looper. In release(), I call nativeRelease() first, then quitSafely() on a local copy of mHandlerThread, then null both fields, and return the native result as before. I prefer this to adding locks: the work is short and the fallbacks already handle a null handler. Locks around native calls would risk blocking the caller behind the worker. quitSafely rather than quit lets any already-due messages finish. Whether nativeRelease tolerates being called twice, when a queued playerRelease still runs, still needs a look.

A test should check several things. After release(), the worker thread stops and a later resetAsync() runs synchronously, with nativeAsyncMakeSummaryInfo still called first. Calling release() and releaseAsync() concurrently, many times, must not throw. Clearing a static listener while native callbacks fire must not throw either, and the callbacks should return null when no listener is set.